When a link in the share comment page's WebView is not handled by the JavaScript bridge, the WebView loads it in its UTF-8-decoded form. Percent-encoded characters get unescaped, which can change or break the address. Such links should load exactly as the page gave them.

Right now shouldOverrideUrlLoading replaces the incoming url with its UTF-8 decoding, keeping the raw value if decoding throws. It logs that value and passes it to activity.javaScript.handleUrl. If the bridge declines, the same decoded string goes to webView.loadUrl. For an ordinary link with escaped characters such as %20, %2F or %26, that changes the address the page actually pointed to, so the wrong resource can load. The bridge probably needs the decoded form to read its own scheme and parameters, so the decoding stays for it.

The least disruptive fix is to keep the original string before decoding, hand the decoded one to the bridge as today, and load the original when the bridge says no. The method still always returns true. WebViewActivity has the same client logic and should get the same treatment. A test should give an encoded non-bridge URL and check that the WebView's loaded URL is identical to the input.